The main activity, PeriodicTable, carries leftover noise that makes it harder to read. It casts `this` to its own type when creating the analytics helper. It casts every `findViewById` result even though the generic return type already fits the target. It imports DrawerLayout only to support one such cast. The navigation-drawer callback also calls its argument `position`, but the value is really a menu item id, which is what the switch compares it against. Clean this up and rename the parameter to match its meaning. Behaviour must not change.

Right now `onCreate` passes `(PeriodicTable) this` to the AnalyticsImpl constructor. That cast does nothing, because `this` already is a PeriodicTable. The toolbar lookup casts to Toolbar, and the drawer setup casts to DrawerLayout before handing the view to `mNavigationDrawerFragment.setUp`. Since `findViewById` is generic, the compiler can infer the target type from the assignment or from the parameter. That means the casts can go, and with them the DrawerLayout import, which probably exists only for that cast. I still need to check that nothing else in the file refers to DrawerLayout before I drop the import.

The callback is less cosmetic. `onNavigationDrawerItemSelected(int position)` switches on cases like `R.id.mnuPeriodicTable`, so the argument is a menu item id and not an index. Anyone reading `position` would assume 0..n and could write wrong code. Renaming it to `menuItemId` in the method signature and in the switch fixes that. Java parameter names are not part of the override contract, so the interface on NavigationDrawerFragment does not have to change. Updating its parameter name too would be good for consistency, but I'll look at it separately rather than assume.

The same kind of tidying is happening nearby: redundant casts are being removed in SolubilityFragment, and vague local names are being replaced in NavigationDrawerFragment and ExpandableIndicatorView. I'll keep this file to pure cleanup. There is no logic change to test. A successful build plus a quick manual check that the toolbar shows, the drawer opens, and choosing the periodic table item still switches sections should be enough.